The fun-channel views (album, more-image, brand-choice), the post detail pager item and the product list model each reach resource IDs through a different holder, using names like ResourceIds17.layout, .id and .string, or AppResources and R. Move them onto one consistent set of layout, id and string holders so that every call site resolves against the same place and the views keep inflating and binding correctly.

In TMFunAlbumView, initView inflates tm_fun_album_view and looks up image, title and post_num through ResourceIds17.layout and ResourceIds17.id. The post-count text appends tm_fun_post from ResourceIds17.string. Sibling classes do the same thing in other ways: the product list model goes through AppResources, and the post detail item uses R.id. I want every caller on the same nested holders, which are ResourceIds17.Layout2 for layouts, ResourceIds17.Id for view ids and ResourceIds17.ResourceIds for strings. Keeping the old lowercase holders next to the new ones would leave two ways to reach each ID, so I repoint the call sites instead.

Only the references change here. The resource names stay the same, and so do the casts, the 1.0 square ratio and the visibility handling. The same switch is needed in TMFunMoreImageView, TMFunBrandChoiceView, TMPostDetailViewPagerItem and TMPostProductListModel, and the last two need their imports adjusted. Other users of the old holders probably exist and still need a look. A test should inflate each view and check that every findViewById returns non-null, and that the post count text still reads as the number followed by the tm_fun_post string.